The My Journey timeline has three problems. From the second gallery pick in the same session onward, the photo the user chose is deleted from their gallery after it is copied. When signing in to Facebook succeeds but the profile request fails, the progress dialog stays up, and the error toast is shown from a background thread. When the journey record can't be loaded, the screen can break instead of staying usable. Picks should leave the source photo alone, and both failures should leave a working screen.

In the pick result handler, after the picked bitmap is added to the adapter, the code calls `ctx.getContentResolver().delete(data.getData(), ...)` whenever `flag` is already true. So every pick after the first deletes the user's own picture from the provider. Nothing about copying a photo into a timeline slot calls for that. I'm dropping the delete and keeping `flag = true`, because other code may still read the flag. A test should pick twice and check that the source item is still there.

The Facebook profile request runs off the main thread. Its `catch (Exception)` and `catch (FacebookError)` blocks call `Toast.makeText` directly and never dismiss `progress`. That leaves the spinner stuck, and showing a toast from a worker thread is not reliable. I'll make both caught errors final and post a runnable with `runOnUiThread` that dismisses `progress` and then shows `error.toString()`. The error text stays the same. A test should sign in with an empty bundle against a service that fails, wait for the toast text, and check that `progress` is no longer showing.

In the journey loader's `doInBackground`, the catch block adds to `GetResponceArray` without checking for null, then calls `e.setStackTrace(null)`. That call itself throws a NullPointerException, so the catch block fails on its own. I'll guard the add with a null check and use `printStackTrace()` instead. `onPostExecute` also calls `GetResponceArray.size()` unguarded, so it needs the same null check. Whether the dialog gets dismissed on that path depends on code further down, which I should re-read. A test should point the service URL at a path that doesn't exist, run AsyncTasks inline, idle the main looper, and check that the latest dialog is not showing.